Our entity and model classes, Complaints among them, extend a base class with the unclear name g3_2. That makes their role hard to read. They should extend the SDK's public EntityValue base class, and construction, type binding and Parcelable behaviour must stay the same.

Complaints extends g3_2 and imports it by that name. Its CREATOR is an EntityParcelCreator2 built with 4, and it still imports g8_2. The sibling entities bound to DgaEntityTypes refer to the same base by its fully qualified name, while the model classes import it as g3_2, and the entities' constructors call super(false, DgaEntityTypes.x, null). I will switch every one of them to EntityValue, since an unclear base name hides what these classes are. I will keep each file's own style, an import here and a qualified name elsewhere, so each class changes only where it must. I will leave g8_2 and z5_2 alone and not widen this task.

I still need to confirm that EntityValue offers the same three-argument constructor and the members the subclasses rely on. Otherwise the super calls and any overrides break. The change has to cover every class that extends g3_2, including ones I have not touched yet. A test should check three things for each class: it is an EntityValue, it stays bound to its DgaEntityTypes entry, and it survives a Parcel round trip.